The value objects behind the usage-notification screen hand back untyped lists, so every read of a screen message or a notify entry needs an explicit cast to String or NotifyInfoVO. The same cast pattern runs through other usage, plan-change and cookie code. The casts clutter the code, hide each list's element type, and let a wrong element type compile and then fail at run time. Reading screen messages and notify entries should need no casts, with the element types visible to and checked by the compiler. What the screen displays and collects must not change.

Right now the notify-line view reads the screen message list by index. It uses size() - 2 for the phone prompt and size() - 1 for the email prompt, and the latter gets the "<br/>Max 35 Characters" suffix. Each element is cast to String before going into Html.fromHtml. Two loops then walk getNotifyInfo(). The first counts TEXT entries whose value is not "required". The second fills phoneNm and emailNm from getModifiednm(), with phone numbers passed through formatWithoutDash when they are non-null. Every access in these loops casts the element to NotifyInfoVO.

These casts exist only because the lists come back raw. The real fix is to give the value objects parameterized return types, probably a list of String for getScrnMsg() and a list of NotifyInfoVO for getNotifyInfo(). Once they do, every cast here is redundant and can go, and the calls chain straight onto get(i). I would rather do that than keep the casts or silence unchecked warnings. Either of those keeps the element types invisible and moves any mismatch to run time. A local typed variable per loop would be cleaner still, but changing only the casts keeps the edit small and leaves control flow exactly as it is. The same pattern shows up in the LTE data layout, plan-change selection, line-level block, usage overview panel and HttpCookie attribute reads, so those get the same treatment. Where a comment there warns about ClassCastException, it no longer applies.

Behaviour has to stay identical. The size() - 2 index still needs at least two screen messages, as the existing comment says, and a null modifiednm still skips formatting. Whatever populates these lists, probably the response parsers, must actually put in the declared element types. Those parsers and the value-object declarations still need a look, so that a generic signature does not just hide an unchecked insert.

The main check is that the project compiles with no casts left at these call sites. A test should also confirm that a response with mixed TEXT and email notify entries, some marked "required", still produces the same phoneNm and emailNm arrays and counts. It should also confirm that the phone and email prompts render from the same indices with the 35-character suffix on the email one.